When I open the voltage chart, leave it (for example by switching to another app), and then come back, the chart no longer updates. It keeps showing the samples it had when I left. While the chart is on screen it should keep refreshing with new readings every few seconds, including after I return to it. Otherwise the chart looks live but is actually stale.

In StatusVoltageActivity, the TimerTask that reloads samples off the UI thread is built and scheduled during creation, right after the WaveView is added to the chart container. It runs first after 100 ms and then every 3 s. onStop cancels refreshTimer. After a stop followed by a restart, nothing schedules the reload again, so the WaveView keeps its last samples. I'll move the scheduling into an onStart override so that every start pairs with the cancel in onStop. The view setup stays where it is, because the view has to survive a stop/restart cycle. I'll also update the onStop comment to say that onStart starts the reload again. One thing to check: a cancelled Timer can't be reused, so refreshTimer probably has to be a fresh Timer each time onStart runs.

For the test, I'll extend the existing chart test in StatusTest. I'll keep the ActivityController that openRow returns and take the WaveView as the first child of R.id.chart_container. Then I pause and stop the activity, idle the main looper, and read the view's "samples" field through ReflectionHelpers. Next I restart and resume, use runUntil to wait for that field to hold a different object, and assert it with assertNotSame. That pins down the actual behaviour: after the screen comes back, the reload runs again and hands new samples to the same view.